The per-key getters in StringResources3 and the sibling string-resource classes build their results with a type named `mma`. That name says nothing about what the object is. The class comments also call the result "an mma", so readers have to trace the constructor to learn that each result is a string resource: a "string:" key plus its per-locale file entries. I want this type known by a descriptive name everywhere it is built or described. Every key, locale entry, offset and length must stay exactly as it is. This is a readability change only, and lookups must behave the same.

Every private getter in StringResources3 does the same thing. It fills an entries array of ResourceFileEntry objects, each pairing a locale set with a path under composeResources, an offset and a length. It then returns `new mma("string:<name>", SetUtils.of(entries))`. The switch in run() does the same inline for cases 0 through 7, case 9 and the default branch (use_anonymous). Case 23 differs: it wraps its single RootLocale entry with CollectionsHelper.singleton. run() is declared to return Object, so the type of the result appears in only two places, the constructor calls and the comments. The class comment and the run() comment both call the result "an mma".

The problem is only the name. `mma` is unclear, and nothing near it explains what it means. Its arguments make the meaning plain: a "string:"-prefixed key and a set of locale file entries. That describes a string resource. The other classes in this group, StringResourceProvider, StringResources and StringResources2, construct the same type with the same two arguments. Their comments also say "a new mma", so the confusion is not limited to this file.

I will rename the type to StringResource and update every construction site and comment to match. One option is to add a descriptively named wrapper or subclass and leave `mma` in place. That would give two names for one concept and a layer that does nothing. Another option is to leave the code alone and only improve the comments, but the comments here already say a lot and the call sites would stay opaque. A straight rename keeps the constructor shape, a key plus a set, so every call changes in the same mechanical way. Some neighbouring names are also unclear. StringResourceProvider's comment still refers to ml5 and n39 for the zh qualifiers, although the code here already uses LanguageTag and RegionTag. I will bring those comments in line at the same time. StringResources still calls b20.j1 where it means a set helper, and that probably should become a named set utility in the same pass.

The renamed class itself has to change wherever it is defined. Any other code that constructs it or checks its type also needs a look, since run() returns Object and callers may cast. Because nothing else in these files changes, the key literals stay byte-for-byte identical. That matters most for the long upload_your_listening_history key and for look-alike pairs such as version and version_format, your_playlist and your_playlists and your_youtube_playlists, and updating and updated_to_youtube_playlist. The comments already warn that a one-character difference makes a different key. The offsets and lengths in every ResourceFileEntry must also stay exactly as they are, including the root entry that ends every set.

The edge cases are the branches that differ in form. Case 23 uses the singleton helper instead of SetUtils.of. getYourSpDcParam builds its whole array inline on one line. The default branch returns use_anonymous. Each of these still needs the new name and must keep its argument.

A test should call getResource, or run(), for every index and check three things: the result is a StringResource, its key equals the expected "string:" literal, and its entry set is unchanged. That means the same locales, the same paths and the same offset and length pairs, with RootLocale pointing at the bare values directory. The test should include case 23's single-entry set and the default branch. It should also check that repeated calls still return separate but equal objects, since nothing caches them.